When a settlement card is deleted from the bank card list after a pull-up has loaded a second page, the list should reload from page 1 and leave the deleted card out. Otherwise the list can show the wrong cards. The test should pin this behaviour.

The existing test already deletes a card when the list holds a single page. It checks that the server is left with 10 rows in "cards" and that the toast "结算卡删除成功" appears. It never covers a delete made after a pull-up has appended a second page. In that case the delete's refresh could stack onto the paged data, or keep the old page counter, so the adapter would hold the wrong cards. I plan to extend the test instead of writing a new one, because it already has the phone, the `bank` activity and the `refresh` layout set up.

The steps are: add an eleventh card ("中国银行"), trigger `autoRefresh` and then `autoLoadMore` until `bank.adapter.getData()` holds 11, then tap `bank_card_unbind` and confirm with "确定". The test should pin two things. The server goes back to 10 rows, and the adapter also shows exactly 10. That shows the list restarted from page 1 and the deleted card is gone, with nothing duplicated or kept from page 2. The activity code that reloads after a delete still needs a look, to confirm it resets paging.